PlayerData's save() and toString() are cluttered with throwaway temporaries: a copied score variable and five partial strings glued together at the end. Tidy them so they read plainly, keeping the saved preference values and the exact toString() output unchanged.

Right now save() copies this.score into a local nextScore just to pass it to prefs.putInteger("score", ...). The other fields go in directly. toString() builds str1 through str5 and then adds an inline "shareUsed:" piece before returning the concatenation. Neither temporary does anything. score is a plain field read, so putting it straight into putInteger gives the same value. The string parts are joined in a fixed order with the same "\n" separator, so one chained expression returns the identical text: score, level, magics, continueDays, plusOneUsed, shareUsed, each followed by a newline. I'm not switching to a StringBuilder or String.format, because that would change more than the readability and could subtly alter the formatting.

Edge cases are minimal. The comments saying isAdRemoved and lossCount are left out still hold, and I'm not adding those fields. The rest of save() stays as it is. Callers probably rely on the toString() format, so a test should check the exact string for known field values, and should check that save() writes the same "score" preference as before.